The per-entry damage share in the DPS sync packet carries a misleading name, `shareOnMainhand`. Nothing about the value is tied to the main hand. It is simply the entry's percentage of damage, from 0 to 100. It is used to sort entries and to fill the HUD progress bar. The name confuses anyone reading the packet, the HUD code, or the tests. Please rename it so it says what it holds. The wire format, the sort order and what players see on the HUD must all stay exactly the same.

Each `Entry` in `SyncDpsPacket` has a public final float, `shareOnMainhand`. The javadoc calls it the entry's damage share, used for sorting. `fromServer` sorts entries by it in descending order. The buffer constructor reads it with `readFloat` right after `lastDamageTime`, and the write method writes it at that same position. On the client, `HudRenderer` uses it as the bar ratio, divides it by 100 for the fill and formats it as a percent label. Nothing in these lines links the value to a main hand. The name is just wrong, and that is the whole problem.

This rename can't break compatibility. Field names never go over the network. Only the order and types of the fields do. So I keep the `readFloat`/`writeFloat` calls in exactly the same place and only change the name around them. I call the field `share`. It matches the javadoc comment and the way `HudRenderer` already describes it as a percentage from 0 to 100. I thought about more descriptive names like `damageSharePercent`. A short name fits the field's neighbours, `dps`, `hitCount` and `showBar`, and the javadoc already carries the detail. I'm not changing the value's scale either. The HUD expects 0 to 100 and divides by 100 itself, so moving to 0 to 1 would be a behaviour change, not a rename.

The field appears in more places than the declaration. The full constructor takes a parameter with the old name and assigns it. The two convenience constructors, one without minions and one with a `showBar` flag, take the same parameter and pass it to `this(...)`. Renaming the parameters too keeps the constructor signatures readable. It doesn't change the positional order, so callers that pass arguments by position still compile the same way. The sort comparator in `fromServer` switches to `b.share, a.share`, which keeps the order descending.

While I'm in the minion loop I'll also rename the local `mtDmg` to `minionDmg`. It's the same kind of cleanup: the abbreviation is unclear, and the new name says it is the damage from that minion source. The `<= 0` skip stays exactly as it is.

Outside this class, `HudRenderer` reads `e.shareOnMainhand` and repeats the name in a comment, so both need updating. `RulesTest` reads the field in its round-trip check and in the solo-share assertion, so those change as well. Since the field is public, I should search the whole project for other readers before I finish. Probably there are none beyond these, but a missed one would show up as a compile error rather than a silent bug.

For tests, the existing round-trip check is the one that matters. It writes an entry with share 37.5, reads it back, compares every field in order, and then asserts that no readable bytes are left. That pins the wire layout, so it catches any accidental reordering while I rename. The solo test checks that the player's share is 75 within 0.01 and that the player sorts ahead of the wolf. That covers the comparator still sorting descending. No new test is needed. The existing assertions just have to use the new name and pass unchanged.